The parking home tests check my cars, locking and unlocking, and my location with nearby lots, but only on a fresh screen. Nothing checks the home after the user opens the nearby-lots page from it and presses back. We want a test that confirms the location line fills in again once a fix arrives after that return, so a home that goes stale after navigation gets caught.

The existing tests in CPMainFragmentTest host CPMainFragment in TestHostActivity and push a location through ParkingCloud.fix. They then wait until the nearby count and the "当前位置：…" text appear. Every one of them stays on a single screen, so the path where the fragment is covered by another activity and then uncovered is never exercised. That is where location updates could plausibly stop. The listener might be dropped on pause and never re-registered, or the views might be bound to a stale instance. I'll use AppDriver, which the neighbouring suggestion and card-renewal tests are also adopting. It drives real taps and a real back press through the activity stack instead of calling performClick on views. That matters here, because the bug I'm guarding against depends on the lifecycle transitions.

The test starts TestHostActivity through the driver and loads CPMainFragment.newInstance(true) into CONTAINER_ID. It taps txt_cp_main_nearby and asserts that the top activity is CPNearbyActivity, so we know the page really covered the home. Then it presses back. Only after returning does it issue the fix for 22.5431, 113.9340. It re-finds txt_cp_main_location from driver.top() rather than reusing an earlier reference, and waits for "当前位置：NanshanKeyuan Road". Issuing the fix after the return is the point, since a fix before navigating would pass even if updates had stopped. The test finishes the driver at the end. The class comment needs a clause noting the return case, and the AppDriver import is needed.